The shared helper names are inconsistent and partly unreadable. Easing is called `approach` in some places while `lerp` is used elsewhere for the same kind of work. Trig, angle, parsing and array helpers have several competing names. The sprite atlas's release call is a bare `c()`, and the effect that enemies attach when they transform has a misleading class name. Callers such as the Vul demon should use one clear, consistent set of names, with gameplay behaving exactly as it does today.

In the demon, `updateSize` eases `origin.x` toward 0 with `MathUtils.approach(..., 0.06f)`, and the movement code eases `position.x` toward `targetX` with a rate of 0.1 before flipping the skeleton. `onStateEnd` builds a `ShadowEffect` when the transform state finishes, then parks `path` in `path2`. `deallocate` frees the atlas through `animator.spine.atlas.c()` and nulls `animator`. None of this is wrong in behaviour. The problem is naming. `approach` sits beside an existing `lerp` that other code, such as the patrol platform, already calls. The single-letter `c()` says nothing about freeing resources. The effect class name does not describe what the object is for. So I am renaming these across the project as one pass rather than adding aliases, because two names for the same helper is exactly the confusion I want to remove.

The risk is a silent change in meaning. The comment in `updateSize` says 10 reaches 0 after 167 frames, which reads like a fixed step per frame. Before I fold `approach` into `lerp`, I need to confirm that `lerp` behaves the same way with three arguments. Otherwise the comment or the feel of the movement changes. The atlas call becomes `dispose()`, and `deallocate` still nulls `animator` afterwards, so nothing should touch it later. The other call sites need the same treatment: the player states, the HUD shake, the tint parsing, the object cache and the hazards. A test should check that easing values per frame match before and after, and that the transformed demon still gets its anchor effect.